Several parameter names in the discovery service client do not match what the values actually are. getConnectionInfo calls its argument a sid, and getConnectionInfo2 calls its argument a service address, but both take a device uuid. registerCallback names its parameters path, mode, type, datagramSize and height, which have nothing to do with app data, app id, visibility, version and security. The Javadoc repeats the wrong meanings. Anyone reading or calling these methods is misled about what to pass. The names and comments should say what each argument is, and the wire behaviour should stay exactly as it is.

Today the client's getConnectionInfo takes a String called sid, and its comment says getConnectionInfo2 takes a service address instead. getConnectionInfo2 does call its parameter serviceAddress. Both methods wrap the string in their own args object, GetConnectionInfoArgs or GetConnectionInfo2Args, write it under their own message name and read the reply. registerCallback packs path, mode, type, datagramSize and height into a RegisterCallbackArgs. Its comment warns that datagramSize is a short. None of these names describe the values. Both connection-info calls carry a device uuid, and the callback fields are app data, app id, visibility, version and security.

The fix is a rename only, of parameters and comments. Message names, argument order and types do not change, so nothing changes on the wire. The note that the two connection-info calls are separate server functions and not interchangeable stays true and should be kept. The point that the argument is a uuid in both replaces the old sid versus service address contrast. In registerCallback the short parameter becomes version, so the range warning about narrowing an int to -32768..32767 has to name version. Java callers bind by position, so no call site breaks. I might also rename the fields inside the args classes to match, but that is a separate question, so I leave those classes as they are.

The DiscoveryService interface declares the same parameters and comment, so it changes alongside the client to keep them consistent. Similar misnamings sit in the service client, the registrar listener and TransportManager, and I am fixing those in the same pass. A test should confirm that serialized messages for getConnectionInfo, getConnectionInfo2 and registerCallback are byte-identical before and after the rename.